The history row binding does not fully plug into the standard data binding framework. Code that binds a layout generically by variable id cannot pass a history item to it, since it offers no way to set the item. It also refreshes through its own dirty-marking method instead of the framework's usual entry point, and sets its text through a project-local adapter. History rows, and the sibling coin and category rows, should bind and refresh like any other generated binding.

Right now HistoryItemBindingImpl clears its view tags, calls setRootTag, and then calls markDirty(), which sets mDirtyFlags to 0x2 and calls requestRebind(). Its binding pass checks the 0x3 mask and passes itemName to TextBindingAdapters.setText from the textbinding package. The class has no setVariable override, so a generic setVariable call for BR.item would not reach it, and it has no setter that marks the item as changed. The fix is to take on the framework's names and contract rather than keep private helpers alongside them. I will rename markDirty to invalidateAll and keep its body. I will add a setItem that stores the item, ORs in 0x1, calls notifyPropertyChanged(4) and requestRebind(). I will add a setVariable that calls setItem when the id is BR.item and returns false for any other id. For that I need to import the generated BR class. The text adapter becomes androidx's TextViewBindingAdapter.

The sibling bindings have the same problem. They use short methods whose purpose is unclear, such as t(), x(), m(), B() and E(), plus types like f_2 and i_2. They need the same renames to hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag, DataBindingComponent and IncludedLayouts. Any callers of markDirty or markAllDirty probably need updating too. A null item must still bind, and passing the wrong type to setVariable will throw a ClassCastException. Tests should check that a fresh binding reports pending bindings, that setVariable(BR.item, item) returns true and updates the text after pending bindings run, and that an unknown id returns false.